The parameter names of ConsultBillActivity.actionStart (id, ids2, string, string2) say nothing about what each value is. The Javadoc even has to explain which argument ends up in which field. Callers can easily pass the values in the wrong order. The names should match the fields they fill, and the getAppoSucc parameter should say what its boolean means.

Right now actionStart puts id under "channelCode", ids2 under "channelCode2", string under "channelCode3" and string2 under "channelCode4". According to the existing Javadoc, these come back as time, id3, ids and times2. The names at the call boundary don't match the names inside the activity. That is why the comment needs a full mapping table, and why swapping arguments at a call site is an easy mistake. I'll rename the parameters to time, id3, ids and times2 and cut the Javadoc down to say each value travels under its own key into the field of the same name. The part about times2 being the date shown before the time slot stays. The extra keys, their order, and what gets put into the Intent all stay the same, so callers and the read-back code are unaffected.

In the implementation, getAppoSucc takes boolean times, and in IConsultBillView it takes isShow. Neither name fits. I'll call it success in both places. The body ignores it and only shows the toast, so behaviour doesn't change. No new test is needed. The existing flow should still carry all four values through.